Network types are compared against bare numbers across the app, such as 4096 for Wi-Fi, 268435458 for no network or flight mode, and 0x2000 for mobile. Elsewhere the Wi-Fi value is even written as a sum based on ConnectivityManager.TYPE_WIFI. This is hard to read, and one wrong digit quietly breaks a branch. Every comparison should use one shared, named definition so the checks stay consistent.

In this fragment, networkType is compared to literal values in four places. The action-button enabling checks it against 268435458 in two spots, and the state switch matches 4096 for Wi-Fi and 268435458 for flight mode. Other classes repeat the same literals, and HomeFragment writes Wi-Fi as ConnectivityManager.TYPE_WIFI + 4095. Its comment warns that every check in that class must change together. The cause is simple: there is no single name for these codes. I'll put named constants on EventConnectionTypeChanged: WIFI (4096), NONE (268435458), MOBILE (the 0x2000 bit) and OTHER (268435457). The event class carrying networkType is the natural home, so the values live next to the field they describe. Deriving them from ConnectivityManager arithmetic would only hide the real number. The constants have to be compile-time finals so they still work as case labels in the switch statements.

The values must stay exactly the same. Nothing should change in behaviour, including the way NetworkSpeedActivity's NONE case falls through. Every class I touch needs the import. The files I haven't handled yet still need a search for leftover literals. A test should confirm that each constant equals its old number and that the Wi-Fi and flight-mode branches here are still chosen for the same inputs.